The section comments in the Retrofit service interface still carry tracker references such as "(issue 5)", "(issue 6, part 1)", "(issue 6, part 2)" and "(issue 7)". Those labels mean nothing to someone reading the API definitions and will go stale. The comments should describe only the endpoint group they head (login, pay, user centre account pages, user centre lists). Behaviour must not change.

The interface groups its endpoints under divider comments. Four of them say which piece of past work added the block as well as what the block contains: the login group says "issue 5", the pay group "issue 7", and the two user centre groups "issue 6" with a part number. The part numbers even run backwards in file order, since part 2 (the lists) comes before part 1 (the account pages). That shows the labels record the order work happened in, not how the API is laid out. I'll drop the parenthetical references and keep the descriptive text. On the lists divider that means keeping the note that pages take page and pageSize, because it tells callers something real. I'm not going to reorder the groups. The dividers work fine as plain section labels, and moving methods around would add churn without making anything clearer.

Only comments change, so the annotations, paths, method names like addDrawAccount, roleInfo and payCoupons, and all signatures stay exactly as they are. No test is needed beyond the project still compiling. Other source files probably have similar issue references, and I'll grep for "issue" across the tree so the cleanup is consistent.